In the favourites list, a recycled row can show the wrong mod. When a key no longer has a mod, the row keeps the previous mod's name, tags, picture and click listener, so tapping it opens a mod that is gone. A mod with no featured image URL can also inherit another row's picture. Each row should show only its own mod, or nothing.

Right now FavViewHolder.bind only touches the views when mod is non-null. A null mod leaves modName, modTagOne, modTagTwo, modPictures and the root click listener exactly as the previous binding set them. Within the non-null branch, an empty jetpack_featured_media_url skips Picasso entirely, so the old image stays. A Picasso load still in flight for the earlier mod can also land after rebinding. Because RecyclerView reuses holders, either gap shows stale content and leaves a click that still opens the old mod.

I'll add an else branch for the null mod. It blanks the texts, cancels any Picasso request on modPictures, clears the drawable and sets the click listener to null. The empty-URL case gets the same cancel-and-clear. Cancelling matters because clearing the drawable alone would let a pending load overwrite it. DownloadsAdapter gets the same treatment, and ModAdapter, PopularAdapter and AdsAdapter get the empty-URL fix. A test should probably bind a holder to a mod, then rebind it with null or an empty URL, and check that the text, image and listener are cleared.